When media is reloaded, for example after returning to the picker, the album screen loses the selections the user had already made. A fresh folder task starts with no memory of the previous folders. Selections made before a reload should survive it and still be counted.

Today LocalMediaFolderAsyncTask only receives nextAction in its constructor, so mediaFolders stays null until the first onPostExecute. allSelectMedias therefore returns an empty set until then. AlbumManager builds a new task on every loadAllMedia callback with a non-empty result and throws away the old one, along with whatever selection state its folders held. Probably mergeSelectMedias already exists to carry selection over from previous folders, but it never has any previous folders to work from.

The least intrusive fix is to give the constructor the previous task's folders. AlbumManager passes getMediaFolders() from the old task, or null on the first run. A static cache or a setter would hide the dependency, so I prefer the explicit parameter, and I am documenting that it may be null. I am also rewording the comment in allSelectMedias. An empty folder list still skips the task entirely, so in that case no new task is made. Any other callers of the constructor still need a look. Tests should check that selections survive a second load, that the first load with null behaves as before, and that an image reachable from two folders is counted only once.